In the examine-by-batch screen, the field that holds the box rule service is called `repository`. The name gives no hint that it only handles box rule queries and locator box logging. It is also out of step with the bulk pick batch screen, which holds the same service as `tradeRepository`. The field should be named for what it is, so that readers are not misled and the two screens read alike.

ExamineProduceBatchActivity keeps a `BoxRuleService` in a field called `repository`. It fills the field in `initServices` from `BoxRuleServiceImpl.getInstance()` and uses it in two places. `reportExamineLog` calls `operateLocatorBox` with the STOCK_OUT module type, the channel and `billCode`. `loadBoxRuleDetails` calls `queryBoxRuleDetailsByBox` with the scanned box code. The generic name hides which service is meant. A reader has to scroll up to the declaration to learn it is a box rule service and not a trade or data repository. The bulk pick screen has the same problem, only worse: there the field is `tradeRepository`, even though it sits next to a real trade API field.

I'm renaming the field to `boxRuleService`, after its type. I'll do the same in BulkPickSingleProduceBatchActivity so both screens use one name. Each field is private, so the rename stays inside its class. The declaration, the assignment in `initServices` and the two call sites are every place it is used. Arguments, callbacks and behaviour stay exactly as they are. No new test is needed. A successful compile is the check that no reference was missed, and the existing flows for box rule lookup and examine logging should behave as before.